The invoice message classes still call builder and parser members under short, opaque names such as e(), j(builder.o, ...) and X(). They do not line up with the standard protobuf lite API, which makes them hard to read and maintain. The merge of a nested invoice should use the ordinary protobuf builder calls, and parser creation should use the proper parser class.

In OrderInvoices, merging into simplifiedInvoice_ creates a builder from the current value. It then calls e(), then j(newBuilder.o, invoice), then X(). The merge only works if these cryptic members happen to match the runtime's internals. The parser lazily built in dynamic method dispatch uses GeneratedMessageLite.DefaultInstanceParser. The sibling classes (RequestedInvoices, ListInvoiceRequest, DeviceVerification) are being moved to the standard names at the same time, so this file should follow the same pattern. That pattern is mergeFrom(invoice) followed by buildPartial(), plus the DefaultInstanceBasedParser constructor.

I'm using mergeFrom rather than spelling out copy-on-write and merge by hand, because it does that work internally. buildPartial keeps the old behaviour of not checking that the message is initialized. The null and default-instance guard before the merge stays as it is. A test should set simplifiedInvoice_, merge a second invoice, and check that the fields combine. It should also round-trip through parser() to make sure the parser builds and parses.